When confirming an alarm response fails because the request never reaches the server (an ANError with no response and error code 0), the app still tells the user the confirmation succeeded. The user should see an error instead, so they do not wrongly believe the alarm was confirmed.

The error callback in ResponseAlarmPresenter hides the loading indicator and then branches on the ANError. When getResponse() is null and getErrorCode() is 0, it calls displayConfirmAlarmSuccessful(). That combination probably means a connection-level failure, such as no network or a timeout, so nothing was confirmed on the server. The success message is therefore false. Codes 2186 and 2187 show the error message through onError, and other errors go to the else branch. I leave those two paths as they are.

For the no-response case I route the error through handleApiError(error), so it is reported the same way as other API errors. I do not add a custom message in this branch. The same presenter logic exists in a second, parallel file, and it needs the identical change along with its comment. I still need to check how handleApiError presents an ANError with no response. A test should feed an ANError with a null response and code 0 into the failure path and assert that displayConfirmAlarmSuccessful is never called and the error handling runs.